In the top topic list, a video item crashes the app when its row is bound a second time, for example after it scrolls off screen and back or the list refreshes. Recycled video rows should show their video again without crashing.

For video items, TopTopicAdapter hides imgContent and calls stubVideo.inflate() on every bind, casting the result to VideoView. A ViewStub can only be inflated once: after inflating it detaches itself from the hierarchy, so its getParent() returns null, and a second inflate() throws. When the RecyclerView reuses the holder, the second bind hits that exception. I want to inflate only while the stub still has a parent, and otherwise reuse the VideoView made the first time.

To keep that VideoView I store it as the stub's tag right after inflating and read it back through getTag() on later binds. A field on the holder would also work, but the tag keeps the change local. On reuse I also call setVisibility(View.VISIBLE) on the stub. That probably just re-shows the inflated view in case another item type hid it, though I still need to confirm this. There is a rough edge: a new SingleVideoPlayerManager is still made on every bind. A test should bind the same holder to a video item twice and check that nothing throws and that the same VideoView instance is reused.